The main screen's view model no longer matches the shared code that other screens have moved to. The list adapter, the detail screen's intent factory, the class model's fields, the location-change bus event and the single-shot live event have all been reworked, so this screen is out of step with them. Worse, tapping a class here hands the detail screen the class's id, title and subtitle. The detail screen actually needs the class id, artist id and first-level region code. The main screen should build and open a class's detail correctly, just as the favorites and local-classes screens do.

Today MainViewModel builds its category, popular and nearest lists with BindingListAdapter using the layoutRes and onClick argument names. Its onItemClick opens the detail screen through DetailActivity.IntentFactory.createIntent, passing data.id, data.title and data.subtitle. It resizes each class's imageUrl. It listens on the bus for RxBusEvent.LocationChanged and takes its live event from event.LiveEvent. Every one of these refers to a shape of the shared code that the rest of the app is leaving behind. In the other screens, DetailActivity.createIntent is called directly with id, artistId and regionD1Code, classes carry eduId, eduArtistId, eduRegionD1Code and eduMainImageUrl, and adapters expose dataSet.

The click path is the part that matters beyond getting the module to build. LocalClassesActivity carries a comment saying the detail screen needs the class id, its artist id and its first-level region code. Passing title and subtitle into those slots would open the detail with the wrong inputs even if the types happened to line up. So I will call DetailActivity.createIntent with named arguments: context, id = data.eduId, artistId = data.eduArtistId and regionD1Code = data.eduRegionD1Code. Named arguments follow the style LocalClassesActivity already uses. They also make a future swap of two string-like parameters visible in review. FavoritesViewModel passes the same values positionally; either form works, but I prefer the named form here.

For the adapters I am only renaming the arguments to itemLayout and itemClickListener. The layouts and binding variable ids (19 for categories, 22 for the class cards) stay the same, and the popular and nearest lists still get api. The three places that resize image URLs switch from imageUrl to eduMainImageUrl with the same ImageResolution.NORMAL. The bus subscription now listens for LocationChangedEvent and still calls fetchNearestClasses(nearestClasses). I keep the RxBusEvent import because the reselection subscription above it probably still uses an event from that holder; that is worth a quick check. The live event now comes from livedata.SingleLiveEvent, aliased to LiveEvent so the field declarations in this file don't have to change. I would rather alias than rename every use, because the rest of the file treats it purely as a one-shot event and the alias keeps this edit small.

One edge case is the category click listener: it returns early for anything that is not a Category, and that guard stays as it is. The class onItemClick likewise ignores anything that is not a Clazz. The registered-classes list uses HListPagingAdapter, not BindingListAdapter, so its construction probably needs no rename; I should check it against its current signature anyway.

Other call sites need the same treatment: DetailViewModel, FavoritesViewModel, LocalClassesActivity and LocalClassesViewModel are moving to the new imports and names. I should search for any remaining uses of IntentFactory, imageUrl on Clazz, RxBusEvent.LocationChanged and the old adapter argument names, so nothing is left on the old API.

A test should pin down the intent extras. Clicking a Clazz should start an activity whose intent carries that class's eduId, eduArtistId and eduRegionD1Code, and clicking a non-Clazz should start nothing. Posting a LocationChangedEvent should trigger a nearest-classes fetch. After a fetch, each item's eduMainImageUrl should be the resized URL for ImageResolution.NORMAL.